The past-stars screen (PastStarActivity) implements View.OnClickListener, but its onClick does nothing. Tapping the title-bar back button, the title-bar right button, the search box, or any of the search labels (location, self-drive, filter) has no effect. Users who reach the screen from the red-house row on the column home page cannot go back from the title bar, cannot leave feedback, and cannot search or filter. These controls should behave as they do elsewhere in the app. Back should close the screen. The right button should open feedback. Search should open the search home. The location label should open the current city's detail page. The self-drive label should open the stamp list for the current theme. The filter label should open the filter screen.

The activity already registers itself as the click listener, and the card-level listeners (follow, open note) work. The class-level onClick method, though, has an empty body, so the title bar and search-bar views do nothing when tapped. The fix is to fill in onClick with a switch on v.getId() and give each id its own branch.

For each branch I follow the navigation pattern the rest of the app probably uses. I start the target activity, then call overridePendingTransition with anim_left_in and anim_fake. The filter screen is the exception: it slides up with anim_up_in. Several targets need extras. CityDetailActivity gets "key_city_name" from TravelApplication.getInstance().getCurrentCity(). StampListActivity gets "themeId" from getCurrentTheme(). FilterSystemActivity gets "key_filter_index" set to 3 and "key_filter_type" set to 4. I should check that those extra names match what the receiving activities read. The back button just calls onBackPressed(), so any back handling already on the activity still applies. Ids that aren't listed fall through and do nothing, which is fine.

I could attach separate anonymous listeners per view instead. But the activity is already declared as the listener, so a switch keeps all the routing in one place. I need imports for FeedBackActivity, CityDetailActivity, SearchHomeActivity, StampListActivity and FilterSystemActivity. I also need to confirm that every id is actually wired to `this` in the layout setup. If a view isn't, its branch is unreachable.

To reach this screen in a test, the red-house row in ColumnMainAdapter has to open PastStarActivity from its title. That happens alongside this work. The test should go from ColumnMainActivity into the stars grid and exercise follow/unfollow and opening a note. It should then click txt_titlebar_right_btn and assert that FeedBackActivity is the next started activity. Finally it should click img_titlebar_back_btn and check that the screen finishes. The same style could cover the search labels and their extras.